The series browse screen's public fields have misleading names. The panel holding the category list, the grid of series, the category list and the series list are all named as if they held something else, and two buttons are named for the wrong action. Code touching that screen, including tests, is hard to follow. The names should say what each field holds, with no change in behaviour.

The focus-search listener hides the categories when focus moves right (direction 66). It does this when the panel's focused child has id id0272 or the focused view is id015a. That panel is the category panel, yet the fragment calls it seriesPanel. The same drift runs through the fragment: the series grid is called episodeGrid, the category list seriesList, and the series being shown episodes. Because these are public fields read from other classes, a comment would not help. Each field needs a name that matches its content, and every reader has to follow.

The hard part is that seriesList stays a field name but comes to mean the list of series rather than the categories. Any reference I miss would still compile and quietly read the wrong list. So I will check every use of the old names, not trust the compiler. That covers this listener, the activity's back-key check on panel visibility, the sort listener that sorts the series, and the tests. The tests should keep pinning the same behaviour under the new names: the category names, panel visibility, grid titles after category and sort changes, and the group label text.